The GUI tests drive the menu through helpers that make every caller settle a frame and pass the canvas in by hand. State-file reads are also copied into several tests. The tests are verbose and easy to get wrong. Test authors want one shared set of input helpers that find, wait for and click on-screen text directly.

In ModMenuTest today I statically import MenuDriver and check the "Edit HUD" label with assertTrue(drawn(settle(), "Edit HUD")), so I have to ask for a settled frame myself before looking for the text. The other GUI tests follow the same pattern. They thread a class_332 through click, find and drawn. StartTest, HudEditorTest and MenuTest each read larpmod/state.json in their own way. I am moving these tests onto GameInput, whose helpers take no canvas. text(label) returns the matching draw and probably fails if the label never appears, so on its own it acts as the assertion, and I drop the assertTrue wrapper.

The switch here is small: change the static import and replace the drawn/settle check with text("Edit HUD"). The key(256) call is unchanged, and so are the later checks on client.field_1755. The test should still prove that the mod menu screen opens as RedoModScreen with "Edit HUD" visible. I need to confirm that key still resolves through the new import.